The command line release tool misbehaves in two ways. Its info text calls it the 'delete document' tool. Its option scan starts at the fifth argument, which is the success file path, so a success file named, say, "nofiles" is taken as an option. The tool should name itself correctly, and only tokens after the positional arguments should be read as options.

In ReleaseTool, printInfo prints "delete document", which is probably left over from the delete tool. In checkArgs, indexes 1 to 4 are positional, and args[4] is stored as successFile. The option loop starts at i=4, though. So the success file path is also compared against "notriggers", "nofiles" and the other option keywords, and a matching path quietly turns on a flag. The Javadoc shares the mistake: it says options begin at index 4. Starting the loop at 5 puts the options right after the last positional argument. The doc comment needs the same fix so the two agree.

A test should give a success file path equal to "notriggers" and then check that ignoreNonFileTriggers stays false. A real option passed at index 5 or later should still be picked up. The check on the minimum argument count before these reads is unchanged. The other tools probably deserve a look for the same off-by-one.